The monitor read operations for connection servers and farms cast nearly every value they read from a DAL partial object: String for addresses, versions and statuses, Integer for health counters, MessageSecurityStatus, maps, and farm enums. Each cast repeats type knowledge that belongs with the attribute definition, hides mismatches until runtime, and clutters code that is mostly plain reads. Attribute reads should come back already typed to match what each entity definition declares, so callers can use the value directly. The monitoring API's behaviour and output must not change.

Today DALPartialObject.get hands back something callers must cast before use. In this class, SERVER_ADDRESS is cast to String before it goes to getSessionProtocolData and again inside the loop that compares base URLs. VIEW_VERSION_NUMBER is cast to String before the version and build split, and MESSAGE_SECURITY_STATUS is cast to MessageSecurityStatus before the WAITING_FOR_BUS_RESTARTS check. The security gateway, PCoIP and Blast statuses are cast to String for getServiceStatus, and CRL_SERVICE_STATUS is cast to String before ServiceStatus.getValueOf. The V4 connection server read and the farm reads repeat the pattern with Integer counters, a Map of missing apps, and the farm enums.

The root of the problem is that the declared type of each attribute lives in the entity definitions, but the read path drops it. The fix is to let the key carry its value type, so get returns that type. Every call site then loses its cast with no other edit. Simply making get a generic method that infers its return type from the assignment target would look like the lighter option, but it fails at real call sites. In the farm code, po.get(FARM_NAME).toLowerCase() has no target type, so inference would settle on Object and toLowerCase would not compile. getServiceStatus also has overloads that take a String or a ServiceStatus, so an inferred return type could be ambiguous there. Typed keys settle both cases. Per-type helpers such as a getString or getInteger were also an option, but they would not scale to enums and maps and would still rely on each caller picking the right one.

The edge cases mostly stay as they are. A missing attribute still comes back as null. StringUtils.contains on a null version number still leaves the details unset. isBlank still skips an empty baseUrl. A null CRL status still goes to ServiceStatus.getValueOf. A null message security status still fails the equals check and leaves the status alone. The comparison "false".equals(sgHealthPo.get(CSH_SG_STATUS)) takes Object, so it behaves the same with or without a typed result. A stored value whose runtime type does not match the key's declared type would still throw ClassCastException, now at the assignment site rather than at an explicit cast; the V4 comment describing that risk stays accurate. In the farm read, the unboxing in avmAccessible == 1 keeps its null guard.

Outside this class, each entity definition's keys probably need their value types declared: String for addresses and names, Integer for the health counters, the right enum types for FARM_TYPE and FARM_SOURCE, and a Map type for MISSING_AV_APPS_MAP. The other read operations need the same cleanup, and imports left unused once their casts go, such as FarmEnums in the farm monitor read, should be dropped. I still need to check MappingUtils.read and any other generic users of the partial object so they keep compiling against the typed keys.

The main check is that the compiler accepts every call site without casts. Any key whose declared type disagrees with what the code assigns it to will show up as a compile error, and that is the point of the change. Where a key has to stay loosely typed, I would rather find out now than add a cast back.

Tests should pin down that the monitor responses do not change. That means the version and build split for a value like "8.2.0-12345", RESTART_REQUIRED when the message security status is WAITING_FOR_BUS_RESTARTS, and both gateways reported UNKNOWN when the security gateway status is not "false". They should also cover the CRL status mapping, the Integer health counters in V4, and avmAccessible being true only for 1. A test should also confirm that absent attributes still produce nulls rather than exceptions.